The incident screen misbehaves in two ways. With no one signed in, opening it in the alarm state and showing an incident, then leaving, can crash the app when it should simply close and save nothing. After the rider taps "I'm OK", the alarm sound is only stopped, and the player is kept rather than freed. Both need fixing so a false alarm or a signed-out session ends cleanly.

Today the "I'm OK" path stops the alarm MediaPlayer, cancels the vibration and brings the alarm volume back down. The existing test pins the player at STOPPED, which means the player is probably never released. I want it released once the alarm ends, so the test should expect END. Release then has to be safe if teardown reaches the player again on destroy. The likely fix is to drop the reference after releasing, or to check for it before releasing again. I still need to look at how onDestroy handles the player.

The crash case is probably a null current user. The incident fragment, and the survey after it, most likely read the uid from FirebaseAuth and write exit_cause and survey fields under incidents_v2. With no user, that call or a path built from it would fail. I could write under some placeholder id, but that would leave incident records that belong to no one. It is better to write nothing and let the screens close. The new test should sign out, open the activity in the "alarm" state, call showIncidentFragment("incident1"), idle, and run pause, stop and destroy with no exception. It should then assert that incidents_v2 is still null. This pins down both parts: there is no crash, and no incident data is written when nobody is signed in.